One catch-all callback type is used for unrelated jobs: completing a task with a Boolean result, future-style success and failure, export errors, and camera provider delivery. That hides what each target must really handle. Each call site should depend only on the role it uses.

In this handler, cases 15 and 14 cast `t` to `AudioCallback` only to call `setResult(Boolean.TRUE)`. Case 15 always sets TRUE. Case 14 sets TRUE only when `bol` is true, leaves the result alone for false, and fails on unboxing when given null. Nothing else on that type is touched here. Elsewhere the same type stands for `onSuccess`/`onFailure`, `setError` and `onCameraProvider`, so a target reaching these cases could look valid while implementing a mix of unrelated methods. I am narrowing these casts to a result-only `TaskResultSink`, which matches how the speech controller's `speechCallback` and `SpeechErrorHandler` use it. The other call sites move to `FutureCallback`, `ExportErrorSink` and `CameraProviderListener`, so I am not keeping one wide interface with extra methods.

The behaviour of both cases should stay exactly the same. The cast still throws ClassCastException if `t` does not implement the new type. Whatever objects get dispatched into cases 14 and 15 probably need a look, to confirm they implement `TaskResultSink`.

Tests should pin down three things. Case 15 sets TRUE. Case 14 sets TRUE for true, leaves the result untouched for false, and fails for null. A plain `TaskResultSink` target works in both cases.